The product detail views and adapters still inflate their layouts through the ViewInflater object in the inflation package. Move them to the top-level inflateCustomView and inflateLayout helpers in the views package, so the codebase uses one consistent inflation entry point and keeps the old wrapper object out of new code.

ProductDetailImageSliderView builds its ViewProductDetailImageSliderBinding in a property initializer. It does this through ViewInflater.inflateCustomView(this, ViewProductDetailImageSliderBinding::inflate), and it imports inflation.ViewInflater to get it. The same pattern shows up in ProductDetailButtonView and FacetsView. The adapters, ProductDetailFacetsAdapter and ProductDetailImagesPagerAdapter, use ViewInflater.inflateLayout in the same way. I want every one of these call sites to move to the top-level functions in views, so callers no longer go through the object qualifier. Each file just swaps its import and drops the ViewInflater prefix.

The call keeps the same arguments: the view as parent and the binding's inflate reference. So in this file the behaviour should only change if views.inflateCustomView does something different from the old method, and I still need to check that. The generated binding now types viewPager as ViewPager instead of ViewPager2. This class's use of binding.viewPager, such as attaching the adapter and page-change listener, needs a look to make sure it still compiles against ViewPager. I don't plan a new test. The existing UI or screenshot tests should confirm the slider still inflates and pages.